Connection outcome records are still signed through an unqualified signing helper and have their failure cause checked against a cause-code set by an old name, while the surrounding shared utilities are being consolidated and renamed. Signing and cause validation should keep the same behaviour under the consolidated names.

When building a record, ConnectionOutcomes calls `withSignature(identity.privateKey, signed)` unqualified. When validating one, it allows a cause only if it is in `ZeroTierPathUtil.causeCodes` and an ipv6 state only if it is in `ZeroTierPathUtil.stateCodes`. Other classes are settling on shared names in the same sweep: policies use `accepts` and `normalize`, and settings are built through `ControllerSettings.copy`. The signing helper probably now lives on `NetworkUtils`, and the cause set is probably now exposed as `reasonCodes`. I want to point at those names rather than keep a local alias or wrapper, which would leave two names for one thing. I still need to check that `reasonCodes` holds the same codes that `causeCodes` did, or the validation quietly becomes stricter or looser.

The rest stays as it is. Cause and ipv6 may only be non-null when result is "failure", the category check still fails with "invalid_connection_outcome_category", and the insertion order is untouched. A test should cover four cases. A failure outcome with a known cause and state passes. An unknown cause is rejected with that message. A cause on a success result fails with "invalid_connection_outcome_fields". The signature stays the same for a fixed key and fixed fields.